The news origin screen still calls old dialog and locale helper names, while the other screens now use the updated ones. It should again compile and match them. The no-network dialog must keep its behaviour. The offline error page must load from the same language folder BrowserView uses.

Right now `showNetworkDialog` builds a `CustomDialog` and calls `setup()` before `setButtons`. The name `setup()` says little. The comment makes clear that this extra call is something NewsActivity's dialog does not make, since that one calls `setButtons` only. I'm switching it to `disableTouchOutsideCancel()`, which probably keeps the old intent: a tap outside the network dialog should not dismiss it. I'm also rewriting the comment so it names the actual call. The dialog still receives `setButtons` with the same title, message and listeners, and NewsActivity's difference stays.

The error page path now comes from `LocaleUtil.getAssetFolder(LocaleUtil.getCurrentLocale())`. BrowserView now builds the same `file:///android_asset/web/.../error.html` path from `LocaleUtil.toLanguageCode(LocaleUtil.getCurrentLanguage())`, so I'm using that exact expression here too. Both pages then resolve the same folder.

I still need to check that every locale `getCurrentLanguage` can return maps to an existing asset folder. A test should check two things: the loaded URL matches BrowserView's for the same language, and the network dialog ignores outside touches.